The client performance module keeps its own GetReviewByReviewIdResponse and GetPerformanceLoginResponse, which duplicate the types in the associate performance module. The two can drift apart. The client code should use the shared associate definitions so that both sides parse review and login responses the same way.

This file is in com.cydedex.tlconnect.client.module.performance. It imports GetReviewByReviewIdResponse from the client reviewerdetails package and GetPerformanceLoginResponse from the client reviewshome package. Those are probably the Retrofit response types for the review lookup and the performance login. The associate module already has equivalents in associate.module.performance.reviewdetails and associate.module.performance.reviewshome. I want the client to rely on those, so I am repointing the two imports there. The client-only types stay where they are: GetKpiInfoResponse, SaveReviewerDetailsResponse, GetReviewerListResponse and the tracker responses.

Switching imports is not enough on its own. Every class in the same package as the old types was using them without an import. Those classes now need explicit imports of the associate versions: the reviewer details listener, ReviewerHomeFragmentListener, the reviewshome presenter, the reviews list fragment and ReviewerDetailsFragment. I still need to check that the associate classes match the fields and nested types the client code reads. After that, the old client copies can probably be deleted. A test should parse a sample review-by-id payload and a sample login payload into the associate types and check the fields the client screens use.